The put operation works out which notification handler to route to in two places: the normal run path and the error path. Each repeats the same rule of using the header's location, or the URI when the location is null or empty. I want that rule defined once so successful notifications and errors are always routed to the same subscription. Behaviour should stay exactly the same.

Right now `protectedRun` and `onError` each call `getMdsHeader()`, read `getLocation()`, and fall back to `getUri()` when the location is null or empty. They then look up the handler with `mdsOperationHandler.getNotificationHandler(key)`. The two copies match today. But if someone changes one, say to trim or normalise the key, and not the other, errors would reach a different handler than notifications, or none at all. I'll move the derivation into one private method on this class and call it from both places. Putting it in `MdsResponseOperationBase` is possible, but as far as I can tell only this operation needs a subscription key, so a private helper keeps the scope narrow.

The helper has to declare whatever `getMdsHeader()` throws. The log message in `onError` suggests header parsing can fail, so I'll declare `MdsException`, and I still need to check that this matches `getMdsHeader`'s actual signature. In `protectedRun` the exception propagates as it does now, since that method throws `Throwable`. In `onError` the call stays inside the existing try block, so a parse failure is only logged and `super.onError(throwable)` still runs.

Tests should cover three cases:
- A non-empty location selects the handler registered under the location.
- A null location and an empty location each fall back to the URI.
- An unparseable header in `onError` still reaches `super.onError`.